The preferences provider exposes its public constants under lowercase names, the content URI as providerUri and the column-name array as columns. Other shared constants in the project, such as the weather database helper's column array, follow the Java convention of uppercase names for static finals. Platform code usually publishes a provider's address as CONTENT_URI. The provider should expose the same URI and column list under CONTENT_URI and COLUMNS, so callers read and write these settings through familiar names. The authority string, the column order and the stored values must not change.

Today MyProvider declares a public static final Uri, providerUri, parsed from the content authority string, and a public static final String array, columns, holding nine names from f_tscale to f_isManToAuto. The query path reads the shared preferences and fetches each column under its name plus "_key", with defaults of "0", "1", "0", then null for the city, country, state and time zone entries, and "0" for f_isManToAuto. It returns that single row in a MatrixCursor built over the same array. The insert path walks the array and writes each non-null ContentValues entry back under the same "_key" suffix, then commits. The only problem is naming. These constants do not follow the uppercase convention that WeatherDatabaseHelper.COLUMNS already uses.

I am renaming the two fields to CONTENT_URI and COLUMNS and updating every use inside the class. I considered keeping the old names as deprecated aliases, but the provider is small and belongs to this project, so a clean rename is simpler than carrying two names for one value. The parsed authority string and the array contents and order stay exactly as they are. So the column indices behind the defaults keep lining up, and preference keys already saved on devices keep resolving.

What else has to change: any class that refers to MyProvider.providerUri or MyProvider.columns, probably whatever queries or updates these settings, needs its references switched, and I still need to search the project for them. A test should pin down that querying CONTENT_URI returns one row whose column names equal COLUMNS in order, with the same defaults when preferences are empty. It should also check that inserting a ContentValues with some columns set stores them under the name plus "_key" and leaves the absent ones untouched.